Calling setExpand on FilterRankView more than once before the content layout gets laid out leaves stale global-layout listeners attached, so each listener keeps firing on every later layout pass. Each deferred listener should detach itself after its first layout pass, however many setExpand calls come first.

At present setExpand stores a new anonymous OnGlobalLayoutListener in the mGlobalLayoutListener field and registers it. Inside the callback, the removal call reads that same field. If setExpand runs twice before a layout pass, the field points at the second listener. The first listener's callback then removes the second one and never removes itself, so it stays on the ViewTreeObserver and keeps running. The second listener is gone after that first pass. The Javadoc even calls out that the field points at whichever listener was created last. That is exactly the bug.

The fix is to have each listener pass itself (`this`) to removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. Both branches of the Build.VERSION.SDK_INT < 16 check need the change. I'm keeping the field assignment and not reworking how the field is used elsewhere, which still needs a look. I'll also drop the misleading Javadoc sentence. A test should call setExpand twice before layout and check that both listeners run once and then detach.